The test console now seems to start with the form metadata table t_bos_formmeta already in place and filled. The upgrade test for config item pages still creates that table and inserts its own bd_currency row, which clashes with the existing data. The test should work against the existing metadata and still check that a page held as a form number becomes the form id.

Today configItemPagesChangeFromFormNumberToFormId builds its own t_bos_formmeta with just fid and fnumber. It inserts ('0ABC', 'bd_currency'), adds a config item whose fpage is 'bd_currency' and frightpage is 'other', runs UpgradeConfigItemServiceImpl, and reads the two columns back. Now that the console probably provides t_bos_formmeta with its own columns and rows, the create table will likely fail or clash. Even if it ran, a second bd_currency row would make the number-to-id lookup ambiguous.

Dropping and recreating the table would get past this, but it would throw away columns and rows that other code may rely on. I would rather run an update that sets fid = '0ABC' where fnumber = 'bd_currency'. That keeps the existing row and fixes a known id the assertion can check. If bd_currency were not already there, the update would change nothing and the expected fpage would not show up, so the check on the result still guards this. The other suites that seed form metadata need the same switch from insert to update, except one that drops its insert.